The application class in MyApplication has two misspelled public identifiers. The static flag that records whether the full app list request has finished is spelled with "REPUEST" where "REQUEST" is meant. The inner AsyncTask that saves the user's home app list is spelled "Asny" where "Async" is meant. These typos make the code harder to search and read, and they invite more misspellings. Both names should be spelled correctly. The task class keeps its constructor and behaviour, and the flag keeps its default of false.

MyApplication declares a public static boolean, REPUEST_ALL_APP_LIST_DONE, initialised to false. It also declares a public inner class, SaveAppListAsnyTask, which extends AsyncTask<Object, Integer, PersonalInfoModifyResult>. That class takes an operaType in its constructor and captures MyApplication.user. The save method creates the task in three branches, for operaType 1, 2 and 3. Each branch does so only when IS_REGISTER is set and sorts differs from homeAppSorts, and then calls execute(sorts). The only fault is spelling. I am fixing the names to REQUEST_ALL_APP_LIST_DONE and SaveAppListAsyncTask.

Both identifiers are public, so other classes in the project probably read or write the flag, and may refer to the task class. I will rename with the IDE's refactor tool rather than editing text by hand, so every reference moves together and the build catches any I miss. The three creation sites in this file must change along with the class and its constructor. The local variable asynTask is also misspelled. It is private to each branch, so I leave it alone and keep the change to the public names. Adding deprecated aliases under the old names would only keep the typo alive inside one app, so I won't. Reflection, ProGuard rules or string-based lookups that name the class would not fail to compile. I still need to search for the old spellings as plain text.

No behaviour changes, so a test only needs to show that the project compiles, that the flag still starts as false, and that each of the three operaType branches still starts the save task under the same conditions.